The popup container's setters and radius getter have been renamed to anchor, direction, stroke color, fill color and fillet radius. The settings view still calls the old names, so it no longer compiles against the container. It needs to use the new API while keeping the popup's look and behaviour unchanged.

When the popup is first built, the view creates a QuotePopupWindowContainer. It sets the anchor to the clicked view, the arrow direction to 4, the border to tagColor and the panel to panelColor. Later, galleryPanel.setTabAlpha is given the container's corner radius, which the nearby comment says is applied to every tab. The container has moved to new names: setAnchor, setDirection, setStrokeColor, setFillColor and getFilletRadius. The calls here still use the old ones. I only swap each call for its renamed counterpart and keep every argument, including the 4 and the colors, so nothing changes visually. I don't add wrappers that keep the old names, because that leaves two APIs to maintain.

Other callers of the container probably need the same renames, and I still need to check for them across the project. The comment on setTabAlpha still reads correctly, since it describes what the value does, not the getter's name. A useful check is that the popup still shows the same arrow side, stroke and fill colors, and tab corner radius as before.